The web service callback in the SMS device command screen names its parameters misleadingly: the first is called webServiceRequest and the payload is called xmlObject, yet the payload is treated as a plain status code or as JSON text, never as XML. Anyone reading or maintaining the callback is pointed the wrong way. The parameters should describe what they actually carry: the method that was called and its result. Behaviour must stay exactly the same.

Right now onWebServiceReceive takes webServiceRequest, type and xmlObject. For type 1 it compares xmlObject against "-1" through "-5" to choose a toast. Any other value is parsed with Integer.parseInt into commandId, and the response polling then starts. For type 2 it builds a JSONObject from xmlObject and reads state, and when state is 0 it also reads isResponse. None of these paths treat the string as XML, so the name xmlObject is wrong. The first parameter is probably the name of the web method that was invoked, not a request object.

I'm going to rename them to method and result and keep the order and types as they are. Since this only renames parameters of an overridden method, the signature the WebService.WebServiceListener interface expects does not change, and callers are not affected. All I need to do is update every use of xmlObject inside the method body: the five equals checks, the parseInt call and the JSONObject constructor. If I miss one, the code won't compile, which is a good safety net. The same interface may be implemented in other activities with the same misleading names; that still needs a look, but I'm limiting this change to this file.

Behaviour stays identical. A quick check should confirm that each negative code still shows its toast, that a numeric result still starts polling with the right commandId, and that type 2 JSON is still parsed as before.